The end-of-AI-hosting popup shows the wrong duration once a session runs an hour or longer. The hours are silently dropped, so a 3725-second session reads as 2 min 5 s. It should show the real total, 62 min 5 s, so users see how long hosting actually ran.

In EndAiHostingPopup, tvDuration is built from hostingInfoData.duration converted to an Int. Minutes are currently computed as duration / 60 % 60, and the comment even says hours are dropped on purpose. The label only has a minute unit and a second unit (key_minute_1 and key_second_1), with no hour field, so anything past 59 minutes disappears. Sessions of an hour or more therefore look far shorter than they were.

I could add an hour component with its own language key, but that means a new localized string and a layout change. Taking off the % 60 and showing total minutes fixes the number with nothing else to touch. remainingSeconds stays as duration % 60, and the comment needs rewriting to describe total minutes. A test should check that 3725 gives 62 min 5 s, 59 gives 0 min 59 s, and 3600 gives 60 min 0 s. The toInt() truncation of fractional durations stays as it is.